The benefits filter screen no longer builds against the current filter widgets, category adapter and results view. FilterTextView and BenefitCategoryAdapter now expose their active state, change listener and category click listener only through explicit setter and getter methods, not as assignable properties. The results view's points-slider callback has also been renamed to onRangeChanged. The activity needs to be brought in line with these interfaces so the screen compiles again and behaves as before: same toggling of the type and sort chips, same listener wiring, and same range callbacks when the slider moves.

Right now the activity treats the FilterTextView instances (tvTypePoints, tvTypePromo, tvSortAsc) as having an assignable isActive property and a listener property. It assigns categoryClickListener on BenefitCategoryAdapter inside an apply block. The slider change listener calls onPointsRangeChanged on the presenter cast to FilterResultsView. Those members have moved to explicit setActive and isActive methods, setListener and setCategoryClickListener, and the callback is now onRangeChanged. Each of these call sites is broken, so the job is mostly mechanical. What matters is catching every one.

I am keeping the same semantics and only switching to the method forms. The isActive reads in hasSelection and isExpanded become isActive() calls and still return the same flag. setClearVisible, setLoadingState and setCollapsed keep writing to the same views they target today. I could wrap the widgets in Kotlin extension properties so the old syntax keeps working. That would hide the real interface and add indirection for a handful of lines, so I'm not doing it. The setListenerOnViews helper stays an expression body over forEach and only swaps the assignment for setListener. The adapter keeps the same cast of presenter to CategoryClickListener and passes it through the setter.

For the slider, the existing comment on the cast still holds. A null presenter skips the call, and a non-null presenter that isn't a FilterResultsView still throws. The rename doesn't change that, and fromUser and slider.values are passed in the same order. The other FilterResultsView implementers probably need to be renamed to match, and that is worth checking across the project.

A test should confirm that toggling each setter is reflected by hasSelection and isExpanded. It should check that every view passed to setFilterListener receives the listener, and that a category click reaches the presenter. It should also check that a user drag on rsPoints invokes onRangeChanged with fromUser true and the current values, while programmatic value changes report false.